The logging calls in ChannelRepository are written with the fully qualified android.util.Log prefix every time. That covers movie and series detail errors, live TV and radio fetching, cache hits, and cache clearing. The prefix clutters lines that are already long, and it is inconsistent with the usual style of importing Log once. Please tidy the class so every log call uses the short Log name. Tags, messages, log levels and control flow must stay exactly as they are. This is a readability cleanup only, and runtime behaviour must not change.

Right now every log statement in ChannelRepository calls android.util.Log.d or android.util.Log.e by its full name. The calls appear in several places: the catch blocks around tmdbApi.fetchMovieDetails and tmdbApi.fetchTvSeriesDetails, and the live-channel loader. That loader logs a cache hit when mediaType is 1 and cachedLiveChannels is non-null. It also logs the start of the live fetch, the parsed count, and a non-successful HTTP code before closing the response. For mediaType 1 only, it logs the same start, count and error sequence for radio, and whatever the mediaType it also logs the outer exception. The companion-level clearers, clearLiveCache and clearVodCache, each log a confirmation, and one more clearer right above them, which nulls all three caches, logs one too. Every one of these carries the same package prefix.

Nothing is broken. The need is purely that the repeated qualifier makes the lines noisy and longer than necessary. The obvious fix is to add an import for android.util.Log at the top of the file and shorten each call site to Log.d or Log.e. I'm not introducing a logging wrapper, a shared TAG constant or a different logger. The code already passes the literal "ChannelRepository" consistently. Swapping the logging approach would broaden a cosmetic cleanup into a behavioural one and would touch the tag strings, which I want to keep byte-for-byte identical so existing logcat filters keep working.

The main risk is a name clash. If anything else in scope is already called Log, such as another import, a nested class or a typealias, the short name would resolve to the wrong thing or fail to compile. I still need to check the import block for that. I also need to confirm the import is actually present after the edit, since a missing import turns every call into a compile error. That would at least be loud rather than subtle. If the file already imports android.util.Log for some other call, the new import is simply redundant and I shouldn't duplicate it.

I'm keeping the surrounding logic untouched. That includes the early return from the cache, the radio entries being parsed with mediaType 4 and copied into the "RADYO" category, the response.close() calls on the failure paths, and the empty-pair fallback in the catch. The messages themselves, Turkish text and emoji included, stay exactly as written, including the interpolated e.message, response.code and counts.

Other files are changing alongside this one, probably with the same qualifier cleanup. Each file needs its own import check, because Kotlin imports are per file. While I'm here I'll scan this file for any remaining fully qualified Log usages outside the spots I touch, so the class ends up consistent rather than half converted.

There isn't much a test can meaningfully pin down for a rename of call sites. A successful compile is the real check. If there are unit tests running under Robolectric or with android.util.Log stubbed, they should keep passing unchanged. One worthwhile assertion is that the live loader still returns the cached list and its sorted distinct categories on the second call for mediaType 1. That call also exercises the log line on the cache-hit path. Another is that the clear functions still null the right caches per mediaType, 2 for movies and 3 for series.